PlayMaths carries small bits of clutter that lint flags and readers trip over. There is a redundant pair of parentheses around a setText argument, a temporary variable used only once when adding the reward to the wallet total, and a boxed Boolean compared with false in checkInternet. Tidy these up without changing behaviour, in line with the similar cleanup going on elsewhere in the app.

In PlayMaths, choice2.setText wraps String.valueOf(number1) in an extra set of parentheses that does nothing. In the wallet listener, the stored string dl goes through Integer.valueOf into a local dll, which is used only once before adding reward. checkInternet stores isConnected(this) in a boxed Boolean and then tests checkConnection==false. That last form is the only one with a subtle risk: a null Boolean would throw on unboxing, and it reads poorly. I'll call isConnected directly in a negated if, add Integer.valueOf(dl) to reward inline, and drop the redundant parentheses.

This is the same kind of cleanup as removing the unneeded findViewById casts in WordActivity. Behaviour stays the same. If dl can't be parsed, Integer.valueOf still throws as before, and total, the wallet write and score_tv get the same values. A test should check that the wallet value comes out as the stored value plus reward, and that the no-connection toast and dialog still appear when isConnected returns false.